In PermissionUtil, hasPermissions takes its varargs as the opaque name strArr and loops over it with str. The null-check message already calls it "allPermissionNeeded". The names should say what they hold so the method reads clearly and the check message matches the parameter. Its behaviour must stay exactly the same.

Today hasPermissions(Context, String...) returns true below API 23 or when the context is null. Otherwise it asks ContextCompat.checkSelfPermission about each entry and returns false on the first result that is not PERMISSION_GRANTED. An empty list therefore yields true. The trouble is purely naming. The parameter is strArr and the loop variable is str, yet checkNotNullParameter reports "allPermissionNeeded". Anyone reading a failure sees a name the source doesn't use.

I'll rename the parameter to allPermissionNeeded so it matches that message, and the loop variable to permission. I'm not changing the logic, the API-level guard, or the null-context shortcut. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. This is probably part of a wider naming cleanup elsewhere. A test should pin down the existing behaviour: a null context, an empty array, all permissions granted, and one permission denied.